The cooldown readouts in the Naiad info screen read the player's variables through an explicit cast to CreracesModVariables.PlayerVariables. That cast adds nothing, because the value from getCapability(...).orElse(new PlayerVariables()) is already that type. It makes the lines long and hard to read, and it probably causes redundant-cast warnings. The same kind of clutter shows up elsewhere in the mod. I want these expressions written without the needless cast so they read more cleanly. The shown values, text, positions and colours must not change: the A1 cooldown and the A2 "(Toggle)" cooldown, still truncated to whole ticks.

The Naiad info window draws two cooldown strings. One is DisplayA1Cooldown, drawn at 33, 61. The other is DisplayA2Cooldown followed by " ticks (Toggle)", drawn at 159, 142. Each one fetches PLAYER_VARIABLES_CAPABILITY from the entity and falls back to a fresh PlayerVariables when the capability is absent. It then reads the field and casts the result to int, which drops the fraction, as the comment about 39.9 showing as 39 says. Before the field is read, the orElse result is wrapped in a cast to CreracesModVariables.PlayerVariables. That cast does nothing, because orElse on a LazyOptional of that type already returns it. It is simply noise.

I am removing only that reference cast and leaving the int cast in place. The int cast is the one that matters: without it, string concatenation would print the double with a decimal part. I also keep the parentheses around the orElse expression so the field access still binds to its result. There is no reason to add a local variable or a helper here. The expression stays inline like the neighbouring draw calls, and the change remains a pure cleanup. The Orc info window and RespawnRaceProcedure get the same treatment. IfMermaidProcedure drops its redundant (boolean) casts on config values and its (double)/(float) casts on literals. Other files in the mod probably carry the same pattern and are worth a sweep.

Behaviour must be identical, with the same fallback, truncation, coordinates and colour -16777216. The cast is a compile-time no-op, so a compile check plus a quick visual check is enough. With a value such as 39.9 the screen should still show " 39 ticks". A2 should still show its "(Toggle)" suffix. A player without the capability should still see 0 from the default PlayerVariables, assuming its cooldown fields default to 0; that is worth a quick look.